The list view models each declare the shared list hooks with their own signatures. The exhibitors list takes an untyped, nullable excluded list and a nullable config for recommendations. Filters arrive as a flat list of filter models, unlike the sessions, speakers and on-demand lists. Exhibitors, products and brands should match the shared contract, so the lists compile and behave consistently against one base.

Right now ExhibitorsListViewModel overrides getItemsListFlow and getRecommendationsListFlow with excludedList typed as List<*>?, and recommendations take a nullable Config. Products and brands each pick their own variant: List<Long>?, List<Any>, and Config non-null for items. Filters come back through getFiltersList as a List<FilterModel> from the filterRepository property. Sessions and on-demand already receive a FilterDataModel? in their callbacks. Speakers already use it?.let(callback). So the shared contract has probably moved to FilterDataModel and typed Long exclusion ids. I'll align on the common shape: items take Config? and a non-null List<Long>, recommendations take Config and a non-null List<Long>.

For filters, the callback takes a non-null FilterDataModel. I'll wrap the repository callback with it?.let(callback) as speakers does, so a null result simply never calls back, which is worth knowing. The repository is now reached through getFilterRepository(). exhibitorsByBrand and recommendExhibitors still need a look to confirm they accept List<Long>. The same goes for the permission ids in CombineTransform, which become Long. A test should check that a null filter result skips the callback, and that exclusion ids filter both item and recommendation flows.